The onboarding change-phone-number view binding, like several other binding classes in the app, reaches its layout and view IDs through `R$id` and `R$layout` imports from `live.bunch.unicorn`. That form is unusual and does not match how resource references are normally written against the app's `R` class. It also makes these classes harder to read and keep consistent with the rest of the code. The binding should refer to its layout and child IDs in the standard `R.layout` / `R.id` form. Its behaviour must not change: it inflates the same layout and looks up the same children in the same order.

Right now `FragmentOnboardingChangePhoneNumberBinding` imports `live.bunch.unicorn.R$id` and `R$layout`. `inflate` passes `R$layout.fragment_onboarding_change_phone_number` to the inflater. `bind` then walks a labeled `missingId` block, assigning `id` to `avatar_preview_container`, `avatar_preview_image_view`, `back_button`, `continue_button`, `country_code_button` and `phone_number_edit_text` in turn. It breaks out as soon as `ViewBindings.findChildViewById` returns null. Why the references are spelled with a dollar sign is unclear. In source, though, a nested resource class is normally reached as `R.id` or `R.layout` through the outer `R`, and the dollar form probably only resolves if something unusual is on the classpath. So I want every reference in plain `R.` form.

The code suggests a shortcut: import the nested `R.id` and `R.layout` classes themselves and write `id.back_button`. I'm avoiding that because `bind` declares a local `int id`. A bare `id.back_button` would resolve against that variable rather than the class and fail to compile. Importing `live.bunch.unicorn.R` and qualifying everything as `R.id.*` / `R.layout.*` sidesteps the clash and matches common convention.

The order of lookups and the break-on-null logic stay exactly as they are, so the first missing ID is still the one reported. Only the way each constant is named changes. The same rewrite is needed across the other binding classes: authentication, landing and visual profile. That includes prose comments that still mention `R$layout`, such as the header of the landing binding. The rest of the project probably needs a search for stray `R$` references too.

A test should check that `inflate` on the real layout returns a binding with every field populated. It should also check that `bind` on a tree missing one child, for example `continue_button`, still fails and names that ID. Beyond that, the main check is that these classes compile against the app's `R`.